The double-tap handler in VideoGestureListener is hard to read. It repeats "this.touchListener" on every line and copies the listener into a needless local variable before calling addLike. The code should be tidied to the project's plain field-access style without changing what a double tap does.

Today onDoubleTap does several things. It resumes playback when getPlayWhenReady is false and shows the like animation. If data.isLiked is false, it adds one to data.likes and calls fragment.addLike with position, video_id, data and true. The behaviour is fine. The only problem is noise: the redundant this. qualifier, and a local VideoTouchListener alias that just duplicates touchListener. I'll drop both, keep every call, argument and condition exactly as it is, and leave the explanatory comment unchanged. One oddity stays: the check reads touchListener.player while the resume call goes through fragment.player. That is worth a look on its own, but it is not part of this cleanup.

The companion touch listeners, VideoTouchListener and PlayerTouchListener, get the same treatment. MoreFragment.onAttach currently passes this.activity to super before assigning it, where the parameter is clearly intended, so I'll pass the activity parameter instead. A test should confirm that a double tap on an unliked item still raises likes once and calls addLike, and that an already-liked item is left untouched.